MenuTabPagerAdapter overrides its pager base class through the unclear short names g, u and i. Readers cannot tell which is the page count, the page fragment or the page title. The overrides should carry the standard pager adapter method names so the adapter is readable and matches what callers expect.

The adapter extends q(fm) and also implements CardData.CardFactory. It returns menuTabList.size from g(). From u(position) it builds a MenuTabFragment for the tab id at that position. From i(position) it returns the tab's title, which is the first element of the pair. Nothing about these bodies is wrong. The problem is that the names hide which pager contract each override fills. I am renaming them to getCount, getItem and getPageTitle, which are the names a FragmentPagerAdapter-style base uses, and leaving every body unchanged. The base class q still needs a look: these overrides will only compile if it declares methods with those names.

Some of the related files follow the same direction. Holders switch to getter functions such as getTitleView, and MenuTabFragment calls getTitleView(). So any caller in this project that still uses g, u or i on the adapter probably needs updating too. Behaviour stays the same, including the indexing throw when the position is out of range. A test should check that the count equals the list size, that the page title at each position equals the pair's first value, and that getItem returns a MenuTabFragment.